The draggable lucky-draw view can be dragged partly or fully past the top or bottom of its parent with a single quick move, though it stays inside the left and right edges. It should stay fully within the parent vertically, the same way it already does horizontally.

In the move handling of DragLuckDrawView, x is clamped to the range 0 through parentWidth - getWidth() using the new x value. The vertical check works differently. It tests getY(), which is where the view sits now, instead of the y it is about to move to. If the view is currently inside the bounds, no clamp happens, and setY is given whatever y the move produced. A fast drag can therefore carry the view past the top or bottom edge. The clamp only takes effect on a later event, once the view is already outside.

The fix is to run the same checks against the new y. If y is below 0, it becomes 0. If y plus getHeight() is greater than parentHeight, it becomes parentHeight - getHeight(). I'm keeping the if/else form rather than rewriting it as a ternary like the x line, because the behaviour is the same either way. One edge case remains: if the view is taller than the parent, the bottom clamp pushes y below zero. That is how the x logic already behaves for an over-wide view. A test should send one large move toward each edge and check that getY() ends up at exactly 0 or at parentHeight - getHeight().